The receiver type repository still imports DataSource, DatabaseTable and EntityMapper from the old app.sdk.core.engine packages. It also calls the mapper through toRow. Those types now live in new packages, and the mapper's conversion methods have different names, so this repository no longer compiles. It needs to build against the relocated abstractions, and removing or inserting a receiver type must behave exactly as it does today.

ReceiverTypeTableRepository turns a ReceiverType into a BroadcastReceiverTableRow with mapper.toRow. Both removeReceiverType and insertReceiverType do this. If removal gets no row, it deletes nothing and reports 0. If insertion gets no row, it returns -1 in place of a row id. The underlying need is a move across the storage layer: DataSource now comes from app.data.db, DatabaseTable from app.sdk.core.measurement.db.table, and EntityMapper from app.result.json. On the new EntityMapper, entity-to-row conversion is named convertBack, and the row-to-entity direction is probably map, which is what the sibling repositories now call. So here I only need to fix the imports and replace toRow with convertBack. I am not adding an adapter or a shim that keeps the old name alive, because JobResultTableRepository, TaskTableRepository and DataUsageRecorder are moving to the new names in the same change.

The nullable handling stays exactly as it is. That keeps the 0 and -1 sentinels, and it keeps deletion by the mapped row id rather than by name. I still need to check that convertBack on the new interface returns a nullable row, so the safe call and the elvis branch still compile. A test should cover a round trip: insert a mappable type and get a real id, remove it and get 1. For an unmappable type it should pin the -1 from insert and the 0 from remove.